Every section activity hard-codes its preference key strings, such as "chemotherapy_protocols_sub_sub_section" plus its "_data" and "_date" variants, and repeats them at each read and write. A single typo would break the fetch-or-cache flag without any warning, and renaming a key means finding every copy across several activities. Each section's base key should be defined once and shared, so that reads and writes can't drift apart. The stored key names must stay exactly as they are so existing caches keep working.

In the sub-sub chemotherapy screen, the literal "chemotherapy_protocols_sub_sub_section" appears in several places. The creation code sets it to "1" with updatePref, then reads it back to choose between calling the server and reading the cached "_data" entry. manageResponse stores "_date", and updateData writes "0" along with the raw result under "_data". Each use is a separate literal, so one misspelled copy would send reads and writes to different keys, and nothing would flag the mismatch.

I'm moving the base key to a shared constant, CHEMOTHERAPY_PROTOCOLS_SUB_SUB_SECTION, and building the suffixed keys by concatenation ("_data", "_date"). A separate constant for every suffix would be the other route, but it multiplies names for no gain. Concatenation also matches how ChemotherapySub1Activity already builds its per-category keys. The sibling activities (Chemotherapy, Sub1, Resihance, Bryxta) get the same treatment with their own section constants, and the constants probably belong on CustomActivity, where preferences and updatePref already live. The resulting strings must be byte-for-byte identical to the old literals, or users lose their cached data. Bryxta_SECTION has mixed casing, and the value behind it still needs checking. The "file_path" key here is not section-scoped, so I'm leaving it alone.

This screen writes "1" just before it reads the flag, so it always takes the fetch branch. I'm not changing that here. A test should confirm that each constant plus its suffix equals the old literal exactly, and that updateData followed by a cache read returns the same stored result.